On Android 5.0 and later, the ongoing notification is meant to show on the lock screen and be categorized as a system notification, but neither happens. The built notification should carry public visibility and the system category whenever the device supports them.

Right now the API 21 block that calls setVisibility(VISIBILITY_PUBLIC) and setCategory(CATEGORY_SYSTEM) runs after builder.build() has already produced n. Those builder calls never reach the Notification we return, so lock-screen visibility and the category are silently lost. The fix is to make both calls before build(), next to setContent and setSmallIcon, and to keep the WidgetApp.API21 guard so older devices never touch these APIs.

I could instead set n.visibility and n.category directly after building, the way n.priority is already assigned. Configuring the builder is cleaner, though, and visibility and category are separate fields, so the later n.flags = FLAG_ONGOING_EVENT assignment, which drops every flag the builder set, does not clear them. The notification test should check that visibility equals VISIBILITY_PUBLIC and category equals CATEGORY_SYSTEM, and it should keep checking the ongoing flag.